Searching fleet owner locations breaks infinite scroll. While search text is present, every page of results replaces the list instead of adding to it, so scrolling past the first page of matches loses the earlier ones. Search results should paginate the same way the unfiltered list does.

When a location details response comes back with status 200 and non-empty data, the handler clears `data` and notifies `locationsListAdapter` under two conditions. The first is `limit == 1`. The second is when `searchText` is non-null and non-empty. The second condition means that during a search, loading page 2 or later wipes page 1 instead of appending. The user sees only the most recent page of matches. The comment above the check even describes this behaviour as intended, but it is what breaks paging for search.

The fix is to narrow the clear-and-replace branch so that only `limit == 1` triggers it, and to update the comment to match. A new search still has to start from a clean list. I need to confirm that changing the search text resets `limit` to 1 before the request goes out. That reset probably happens in the text-change handler, but I should check it. Otherwise stale results from an earlier query would be kept. A test should check three things: a search that loads pages 1 and 2 ends up with both pages in the list, page 1 always replaces the list, and non-search paging is unchanged.